In FloatingPageNavigationView, the comment above the page-1 icon logic says the plain drawables are for dark theme and the _dark ones for light. The code does the opposite. The comment should describe what the code actually does so readers aren't misled when they touch theming.

When currentPage is 1, the code picks the first-page and previous-page icons with DeviceUtils.isLightTheme(getContext()). If it returns true, it uses the plain drawables, floating_page_arrow_disable and previous_page_disable. Otherwise it uses the _dark variants. The comment above states the reverse, with dark theme getting the unsuffixed drawables. The code looks right and the comment is wrong, probably because someone read isLightTheme backwards. I will fix the comment and leave the logic alone. Changing the ternary to match the comment would put dark icons on light backgrounds.

Other helpers describe the same check the wrong way too. IgnoredPostViewHolder, TextViewHolder, TopicCardBinder, TrendingForumViewHolder, BreadcrumbViewHolder and ForumThemeHelper get the same wording fix. There is no behaviour change, so there is nothing new to test. At most, a check could confirm that light theme still gets the unsuffixed drawables.